When the QQ login callback completes with no response, the login screen and the phone login screen both crash when they try to show an error toast. The app should instead show a short toast and keep the user on the current screen. A crash here blocks login completely.

In LoginActivity's BaseUiListener, onComplete logs response.toString() before it checks for null. Inside the null branch it also calls response.toString() to build the toast text. PhoneLoginActivity's listener has the same null-branch toast. So a null response throws a NullPointerException in exactly the case the branch exists to handle. I'll switch these calls to String.valueOf(response). That keeps the log and the toast, stays null-safe, and produces the text "null". I could reorder the log below the check or hardcode a message, but String.valueOf is the smallest change that matches the existing intent in both classes. The early return stays as it is, so nothing tries the JSONObject cast.

The test should start each activity, call loginListener.onComplete(null) directly, and assert that ShadowToast's latest text is "null". It should also check that neither activity is finishing. Both screens need coverage because they are fixed in parallel.